The great-circle helper class used by the tour arc drawer re-exports interpolate and computeHeading, which are only thin pass-throughs to the public SphericalUtil methods. That duplication adds indirection for no benefit. The class should keep only the geometry helpers that SphericalUtil does not expose publicly.

DateFormatter currently has two kinds of helpers. Some, such as computeAngleBetween and the distance helpers, have to exist because SphericalUtil keeps its own computeAngleBetween and distanceRadians non-public. Others, interpolate and computeHeading, only forward to SphericalUtil.interpolate and SphericalUtil.computeHeading, which are public. Keeping those forwarders blurs the class's purpose and hides where the math really lives. I'll delete the two wrappers and rewrite the class comment so it states that the class holds the helpers SphericalUtil keeps to itself. Renaming the class is tempting given its unclear name, but that would spread the change further.

GeodesicArcDrawer is the caller I know of. It needs to import SphericalUtil and call interpolate and computeHeading directly. It should keep using DateFormatter.computeAngleBetween. Behaviour is identical because the wrappers only delegated. Other callers of the removed methods probably exist and still need a search. A test should confirm that the arc midpoint and heading for a given pair of points are the same as before.